The ringtone alert leaks media players. Calling playRingtone a second time overwrites the held MediaPlayer without freeing it, and stopRingtone drops a player that has already finished without releasing it. Every player the helper creates should be freed so that audio resources are not exhausted.

Right now AlertHelper keeps one static MediaPlayer. playRingtone creates a new player and assigns it straight to `player`, so a player that is still sounding or sitting idle is orphaned without being released. stopRingtone only calls release inside the isPlaying branch. A player that has completed, or was never started because prepare failed, gets nulled out without release. Both paths leak native player resources, and they probably add up when alerts fire repeatedly.

The smallest fix reuses stopRingtone. playRingtone calls it before constructing the new player, and stopRingtone moves release out of the isPlaying check so it always runs, while stop still runs only when playing. The player field stays public and static, so I'm not restructuring who owns it. I need to update the comments that describe the old non-releasing behaviour. A test should check two things: calling playRingtone twice releases the first player, and calling stopRingtone after playback has ended still releases the player and leaves the field null.